The medical incident ("breakdown") list has two display bugs. If an incident has no health problem recorded, its row shows only the date, and the phenomena and solution text is never filled in. Scrolling also breaks the layout: once a row has shown the last-item style (the bg_title_empty_notifi background, separator hidden), it keeps that look when it is recycled for an ordinary row. Every row should show its phenomena and solution text, even when the health problem is missing, and only the real last row should use the last-item style.

In onBindViewHolder, the phenomena line calls incident.getHealthProblem().trim() directly. When the health problem is null this throws. The catch block passes the exception to MISACommon.handleException, and binding stops there. So tvPhenomena, tvSolution and the last-item styling are never set for that row, and the row can keep stale text from a previous bind. I want a null health problem shown as an empty string after the phenomena label, and binding to carry on. I'll do this with an inline null check. The label still goes straight onto the text with no separator, as the existing comment says. getHandling() is concatenated as-is, so a null there already prints as "null" and does not throw. I'm leaving it out of this fix.

The second bug comes from view recycling. The isLastItem() branch sets R.drawable.bg_title_empty_notifi and hides sperator, but nothing ever restores them. A holder that once showed the last item keeps that style everywhere after. The usual fix is an else branch that resets both. For the background I don't want to hard-code a resource, because the row layout's own background might be a selector or have no resource id. So the holder constructor captures itemView.getBackground() right after ButterKnife.bind, and the else branch puts that drawable back. I'm using setBackgroundDrawable since the project probably supports older APIs. One caveat is that the same Drawable instance gets reattached, so its state is shared per holder, which is fine here. The else branch also makes sperator VISIBLE again.

Tests should cover two things. First, binding an incident with a null health problem still fills tvSolution and shows only the phenomena label. Second, a holder bound first to a last item and then to a normal item gets its original background back and a visible separator.